The interactive runner drives the app under Robolectric, but it can only tap, type, pick a list row, go back, wait and open screens. There is no way to scroll a long list or scroll view to reach lower content, to pull down for a refresh, or to swipe a pager or screen left or right. Much of the app's behaviour sits behind those gestures. The stdin command set and the usage text should cover them, each optionally naming the target view.

Start's loop splits each input line into words and switches on the first one. Most cases call a Device method and then waitQuiet(). The default branch prints the list of known commands. None of the cases produces a drag, so lists past the first screen, pull-to-refresh and pagers cannot be exercised. Device is getting scroll(id), pull(id) and swipe(id, left), all built on one drag helper that sends a down, a series of moves and an up through the root view. Start only has to route the new commands to them. scroll and pull take an optional id as the second word; when there is none they pass null, and Device then falls back to the first shown list or scroll view. The direction for swipe is the last word. The id counts only when there are three words, so "swipe left" means the default target (the first pager, else the screen). I read the direction with line.endsWith("left"), and anything else is treated as right. That means a typo becomes a right swipe, which I accept for a console tool.

The header javadoc and the fallback usage message both need to list scroll, pull and swipe. The javadoc grows to an extra line. A test should check that "swipe left" and "swipe pager left" each resolve the intended view and direction, and that "scroll" with no list on screen reaches the catch and prints the error rather than ending the loop.